A history chart with several bindings goes wrong when one binding's ord points at something that is not a history, such as a plain slot. The chart should skip that binding and still draw a series for each of the others that does name a history.

In BLynxHistoryChart's binding loops, aHistory is assigned only when an ord resolves to a history, and it is never reset per iteration. So a binding naming a folder either reuses the previous binding's history or, if it comes first, leaves a null to be dereferenced later. The time axis is also created only when i == 0. If the first binding is skipped, no axis is ever built. If a middle one is skipped, the stale history feeds a duplicate series. I'll reset aHistory to null at the top of each iteration and skip the binding when it is still null after resolution. I'll build xAxis when it is still null rather than on index zero, so the first charted binding supplies the time zone.

The unsubscribe branch in the second loop needs the same null guard. doLoadValue dereferences bindings[0] unguarded, so that call gets a length check. A test should chart history, folder, history and expect exactly two series on the line chart.